In the VIP purchase dialog, the handler that selects the yearly plan resets the monthly option's background to white. It takes that white from a colour resource in an ad SDK's package, not from the app's own resources. That couples the dialog to a third-party library. The white should come from the app's own resources.

Right now VipYearSelectListener.onClick highlights the year option. It swaps the drawables on the option background and the rings. It also resets monthOptionLayout to plain white through ResourceUtils.getColor with com.mopub.mobileads.base.R.color.white. Every other resource in the handler comes from the app's R. Only this white reaches into the MoPub base package's generated R class, so the dialog depends on that SDK shipping a colour named white. If the ad library is dropped or its resources change, this breaks.

The fix is to point at com.lormevik.photocollage.R.color.white. Other app code already uses the app's R.color.white, for example TitleAdapter and BannerSizeSelectActivity. I considered a hard-coded Color.WHITE instead, but the app resource keeps the colour themeable. The mirror case, VipMonthSelectListener resetting yearOptionBg, has the same SDK reference and needs the same edit. Afterwards I should search the project for any other com.mopub R references. A check should confirm that toggling between the two plans still leaves the unselected option white.